The section-definition class is full of bare integers: unit types such as 2, 3, 4, 5, 51 and 52, group-by level 100 and 1, XML node types 1, 3, 4 and 6, section types 15 and 18, and an object type and subtype of 55 and 14082. Readers have to lean on nearby comments to guess what each number means, and a value that drifts from its shared definition would go unnoticed. I want these literals to refer to the project's existing named constants, with parsing, navigation and orientation behaving exactly as they do now.

Today the class makes real decisions on raw numbers. getPreviousRenderedSection and getNextRenderedSection switch on getType() with cases 2, 3 and 5 and pass 2 and 3 to getChildOfTypeImpl. isDetails and the rendered-section walks compare getGroupBy().getLevel() with 100, and setOrientation returns early when getGroupByLevel() is below 1. The horizontal-section helpers test getType() == 4. The SAX handler switches on the "rwnt" attribute with cases 1, 3, 4 and 6, checks "sctt" against 15 and 18, and sets data filter mode 1. It creates units with 51 and 52, loads themes with 55 and 14082, compares rwctlt with 1, and calls setTargetType(1). The comments explain some of these, such as "Level 100 is the details level" and "Section types 15 and 18 build no child unit", but the code itself says nothing.

The cause is only readability and the risk of drift. Each number stands for a value that already has a name in shared constant classes. EnumRWGroupByLevels is already imported, and so is EnumDSSXMLRWManipulationMethod from the webapi package, so the rest of the file already uses named constants. I map each literal to its meaning: header, footer, subsection and details unit types; the field-group and grid/graph unit types; the body level and the group-start level; section, template, field-group and control node types; the control-group-by and unit-condition section types; the unit-condition data filter mode; the document-definition object type with the document-theme subtype; the element-list control type; and the dataset target type.

I could add private static final ints in this class. The code hints at that, because the comments already name the concepts. But that would be a second source of truth beside the shared enum classes that other code probably uses. Importing EnumRWUnitTypes, EnumWebControlDataFilterModes, EnumDSSControlTargetType, EnumDSSXMLObjectTypes, EnumDSSXMLObjectSubTypes, EnumDSSXMLRWControlType, EnumDSSXMLRWNodeType and EnumDSSXMLRWSectionType keeps one definition for each value.

The main risk is a wrong mapping. Every constant has to equal the literal it replaces, or behavior changes quietly. I need to check that RWUNIT_HEADER, RWUNIT_FOOTER, RWUNIT_SUBSECTION and RWUNIT_DETAILS are 2, 3, 4 and 5. RWUNIT_FIELDGROUP and RWUNIT_GRIDGRAPH must be 51 and 52, RWLEVEL_BODY must be 100 and RWLEVEL_GROUP_START must be 1. The node, section, object and subtype constants must also match their literals. Because several of them become switch case labels, they also have to be compile-time constant ints, not enum instances or computed values, which I need to confirm in each class. The "-1" and "0" format booleans, the selectorStyle == 11 check and the Integer.parseInt(templ) == 4 check stay as literals for now. I don't have a constant I'm sure matches them, and guessing would be worse than leaving them; they deserve a later look.

Nothing outside this class should need to change, since only references to existing constants are involved. The comments that still say "type 2", "type 4" or "Level 100" stay correct, though they could later be reworded to use the names.

Tests should pin down that nothing changed. Parsing a document whose section nodes carry sctt 15 and 18 should still create control group-bys. Only the 18 case should get the unit-condition filter mode and mark the definition as having UL group-bys. Template and field-group nodes should still produce grid/graph and field-group units. Previous and next rendered section lookups for header, footer and details sections should return the same neighbours at body and non-body levels. setOrientation should still do nothing below the group-start level.